Tests have no way to let requests that are still in flight get their replies and have those replies delivered on the main looper without also shutting down the stub server. A test that logs in, then restarts the app and keeps talking to the server, needs to settle pending replies partway through. Waiting on in-flight replies should be usable in the middle of a test.

Today stopServer does several jobs in one try block. It reads the PENDING field of ResponseCallback by reflection, sleeps in 20 ms steps while requests are still outstanding, and idles the main looper so the replies are delivered. It then clears RichTextHelper's pendingImageUrls, and finally calls StubServer.stop. The new test in NoticeTest logs in, must let that login's replies land, then hits /post_login from "another device" over HTTP and restarts the app. So I need the wait-and-deliver step with the server still running and the image-URL state left alone.

I will move the wait-and-deliver part into a public static awaitReplies. It keeps the handling of ReflectiveOperationException and InterruptedException, which re-sets the thread's interrupt flag. stopServer then calls awaitReplies, clears pendingImageUrls in its own reflective try block, and stops the server, in the same order as before. Clearing the image set is teardown and stays out of the mid-test helper. Existing callers of stopServer should see the same behaviour. The new test's step right after login, before the restart, exercises awaitReplies.